Server response codes are written as bare string literals all over the app. There is "0" for success, and "1007", "1009" and "1024" in the IMEI scan check. Each screen compares returnstate() against its own copy of the literal. A typo or a change to a code means hunting through every fragment and adapter. I want these codes defined once and referred to by name everywhere they are checked. No screen should behave any differently.

Today the IMEI scan handler in ScanFragment compares the status against "0", "1009", "1024" and "1007". The other screens do the same with "0": ForgetPasswordFragment, AboutFragment, GeofenceAdapter, FootmarkActivity, AddVoiceReminderFragment, UserInfoFragemtn, DeviceInfoFragment and AddGeofenceFragment. These are magic strings copied everywhere. A shared constants class already exists in utils as Constant, so I'll give it a SUCCESS value plus ERROR_1007, ERROR_1009 and ERROR_1024, import it, and swap each literal for the named value. I could use an enum or a helper like isSuccess(state). That would change the call shapes and the null handling, so plain String constants keep this a mechanical swap. The constants must hold exactly the same strings, or every branch silently changes.

Ordering and null handling must stay as they are. ScanFragment checks status == null before any equals, and DeviceInfoFragment's constant-first form ("0".equals(...)) becomes Constant.SUCCESS.equals(...), which still tolerates null. The state-first calls elsewhere keep their current null behaviour. I'm not fixing those here. The "NetworkError" sentinel is not a server code, so I'll leave it as a literal in this pass. The remaining files that compare state codes need the same treatment, and I'll grep for equals("0" to find them. A useful test drives ScanFragment's handler with each code, plus null and an unknown code. It should assert the same toasts and SharedPreferences writes as before.